Generating a random numeric value in ConfigProvider reaches into internal random-holder types (DefaultRandomHolder.DEFAULT, PlatformRandom) rather than the public Kotlin random API. The code should rely on public, supported entry points while keeping the same range of values.

In the numeric branch of ConfigProvider (case 0), the code gets a Java random through DefaultRandomHolder.DEFAULT.asJavaRandom() and stores DefaultRandomHolder.DEFAULT in a PlatformRandom local. These are internal implementation types of the Kotlin random library, not a stable surface. I'll switch to the public pair: Random.Default from kotlin.random, and the extension PlatformRandomKt.asJavaRandom to adapt it to java.util.Random. That needs the two new imports. The local becomes Random and takes Random.Default. It looks unused either way, but I keep it so the change stays minimal.

The arithmetic is unchanged. nextInt(2147418112) + 65536 still tops out at Integer.MAX_VALUE with no overflow, as the comment says, and the lowest value is 65536. A test should check that the values always fall between 65536 and Integer.MAX_VALUE inclusive. Other uses of DefaultRandomHolder elsewhere probably need the same treatment, and I still need to look for them.